Users have no way to open the local shell editor from the host form, so they cannot create or save a local shell host there. The launcher's menu should open that editor, for the stored host or a new one, and saving should store the host with its alias, shell path and chosen group. The editor also has to work with the app's current storage layer.

Right now `LocalConfigEditorFragment` builds its `TagsProvider` and `SnippetsHelper` from repository accessors on `AppContainer`: `getTagsRepository`, `getSnippetsRepository` and `getConnectionsRepository`. The `TagsProvider` and `SnippetsHelper` I am adding take the DB adapters instead: `TagDBAdapter`, `SnippetDBAdapter` and `HostsDBAdapter`, plus the sync `Storage`. So the fragment has to pass `getTagDbAdapter`, `getSnippetDbAdapter` and `getHostDbAdapter` in the same argument order. The `getSyncStorage` arguments stay where they are. I keep the wiring in the fragment's field initialisers rather than injecting the helpers, because the fragment already builds its other collaborators from `AppContainer.instance()` that way. The snippet editor is also set up through `setup(getFragmentManager(), null)`. The layout's entry point is probably `init` with the same arguments, but that still needs a look.

The launcher's local-shell menu item will now open a concrete subclass of this fragment, so the test should go through the activity. It should pin down a few things. Setting the alias, picking the custom shell in the spinner, entering a path, choosing a group and then saving should store a host with that title, local path and group. That host should report "android" as its OS model type. With empty fields, defaults are saved, but a custom shell still needs its path.